The share dialog's view model does not build against the libraries and helpers the app actually ships with. It imports list and toast classes from packages that do not exist in the project. It uses a row-binding call the adapter library does not offer. It also calls image-share helpers under names the helper object does not define. Because of this, neither the share dialog nor the customer-service dialog can be opened from the app's page navigator. Both dialogs should compile and open on a screen with the same behaviour as today: the same rows, the same WeChat routing, and the same empty-value fallbacks.

Right now `ShareDialogViewModel` sets `itemBinding` through `binding.ObservableList`. Inside that lambda it calls `bindingBuilder()` before `set(BR.item, LayoutIds.item_share)` and `bindExtra(BR.viewModel, this)`. It reads its argument through `getArguments()`. For image sharing it dispatches to `ImageShareHelper.shareWeChatImages` and `shareMomentImages`. It fills `shareHelper` and a `ShareData` with Java-style setters such as `setLinkUrl`, `setTitle`, `setPath`, `setUserName` and `setExtra`. It also takes `ToastUtils` from `utils`. None of these match what the project provides. The list binding comes from the tatarka binding-collection adapter, where the callback type is `OnItemBind` and the `ItemBinding` it receives has `set` directly. The toast helper lives next to `ClipboardUtils` and `ViewUtils` in `app.permission`. The share helper exposes `shareMultipleImages` and `shareSingleImage`.

I want to keep the rest of the file untouched. So I import `OnItemBind` under the local name `ObservableList`, and the `itemBinding = ObservableList<ShareItem> { ... }` construction stays exactly as it is. The alias name is misleading next to `ObservableArrayList`, and a rename could come later. Doing it here would only widen the change. For the setters, `shareHelper` and `ShareData` appear to be Kotlin classes with `var` properties, so I switch to property assignment. Keeping `set...` calls would not resolve. I also use `arguments` rather than `getArguments()`.

The routing mapping needs care. The "好友" branch and the two fallback paths pass the boolean `true` or `false`, so they map to `shareMultipleImages`, which takes that flag. The "朋友圈" branch takes no flag and goes to `shareSingleImage`. I should still open `ImageShareHelper` and confirm that these signatures mean what the old calls did. The order of the checks stays the same: "好友" first, then "朋友圈", then `false`. A null title still goes to the `false` call.

On edge cases, `shareData` can be null when "shareDataBean" is missing. Every card field already falls back to `""` or `listOf()`, and I keep those fallbacks. In the mini-program branch the values assigned from `data?.thumbData`, `data?.path` and the others are nullable. So the `ShareData` properties must accept null, or this will not compile, and I need to check their declared types. `items.clear()` before repopulating is unchanged, so a repeated `initModel` still yields one set of rows.

Other pieces have to move with this. The generated binding for the share dialog must read `getItemBinding()` as an `OnItemBind<ShareItem>`, and it must observe `items` as `androidx.databinding.ObservableList`. Its view field names, such as `shareIcon`, `titleText` and `shareList`, have to match the layout ids. The customer-service dialog binding needs the same kind of fix: it should set its variable through `BR.viewModel`, use `ObservableField`, and use the project's `ClickHandler`. `LayoutIds` needs entries for the customer-service layout, the share dialog layout and `item_share`. The view model already references `item_share`, and the navigator probably needs the other two.

A Robolectric test should start `SplashActivity` and open each dialog through the navigator the application registers. It should idle the main looper until a `CommonDialogFragment` with the expected layout id has a view. For the share dialog, it should check that the list's adapter holds one row per item, with the `item_share` layout bound. It should also check that a click on a card row reaches `shareWeChatBean` with the scene argument set to 0 or 1, and that a missing "shareDataBean" argument still opens without crashing.